In the Eklase screen class, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

The background-draw override m_7286_ takes partialTicks and then two ints named gx and gy. Given the call's shape, these are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It checks key against 256, which is the Escape code per its own comment, and closes the player's screen in that case. Otherwise it forwards all three values to super. Names like b and c hide that these are the scan code and the modifier bits. That invites mistakes when someone later adds shortcuts that depend on modifiers.

I am only renaming, to mouseX and mouseY, and to scanCode and modifiers. I'll pass the renamed values unchanged to the super call. The obscure method names themselves stay, because they must match the superclass signatures to override them. I still need to check that gx and gy are not used anywhere in the body I'm not editing. No behaviour changes, so existing behaviour checks are enough. Escape should still close the screen, and other keys should still reach the superclass.